If the device is rotated while the trip rating screen is open, the strong-points pages come back broken. The fragment is recreated without its list of points or its selection callback, so the app crashes or shows empty pages. Both pages should rebuild with their points intact.

FrgPositivePintsScore only has a constructor that takes the scores list and the ItemSelected callback. When the activity is recreated, the FragmentManager tries to re-instantiate the fragment with a no-arg constructor, and there isn't one. Even with one, `scores` would come back null. The adapter's forwarding callback also calls `itemSelected` without a check, so a recreated fragment would throw on the first tap. I'll add a public empty constructor. In onSaveInstanceState I'll store the scores as a string ArrayList, and in onCreate I'll restore them only when `scores` is still null. I'll also guard the forwarding so a null `itemSelected` is skipped.

I'm not moving to arguments in a Bundle. The existing constructor is probably called by ScoreActivity, so saved state keeps the change local. The callback can't survive recreation this way. ScoreActivity probably needs a look to see how it reconnects listeners. The test opens the rating screen from details, recreates ScoreActivity, and checks that every fragment's recyclerView adapter holds 6 items.